Tapping a phone number link (a tel: link) in a page shown by the web container does nothing useful: the web view just tries to load it itself. Links with schemes the web view cannot handle, such as phone, mail or app links, should be handed to the system so the right app opens. The current page should stay where it is.

Right now shouldOverrideUrlLoading in ControllerWebViewClient treats every URL the same way. It lets controller.mCookieSettingInterface set cookies if one is present, then calls view.loadUrl(url) and returns true. For a tel: URL that means the WebView is asked to load something it cannot render, and the dialer never opens. I want to split URLs by scheme. Web-style schemes stay on the existing path: http, https, file, about, javascript, data, content, and URLs with no scheme at all. Every other scheme goes to the system as an Intent. I use Intent.parseUri with URI_INTENT_SCHEME so intent: URLs work too. I add CATEGORY_BROWSABLE and clear the component so a page cannot aim at a specific internal activity. Then I start the intent from the view's context.

Both URISyntaxException and ActivityNotFoundException get logged and swallowed. I return true either way, so the WebView never tries the odd URL itself. Cookie setting only applies to the web path. The Robolectric test should call shouldOverrideUrlLoading with a tel: number and pin down two things: the last loaded URL is still the original page, and the next started intent carries that tel: Uri as its data.